Several ad-callback and click-listener classes call the shared transition and preference helpers through the fully qualified name com.bumptech.glide.AppGlobals on every line. This makes the switch statements in MultiTypeHolder and its sibling handlers noisy and hard to scan, and it is inconsistent with how every other dependency in these files is referenced. Clean this up so the helper is referenced by its simple name, like everything else. Behaviour must not change: each case still finishes or starts the same activity and plays the same slide animation.

In MultiTypeHolder the close handling switches on this.type. Cases 20, 23, 24, 25 and 26, plus the default, cast this.delegate to a specific activity, call finish(), and then call com.bumptech.glide.AppGlobals.slideBack on that same activity. Nothing is wrong with the logic. The only problem is that the fully qualified class name is repeated on every branch. There is no name clash that would justify it, because the file already imports its other dependencies the normal way.

I'll add a single import of com.bumptech.glide.AppGlobals next to the other imports and shorten each call site to AppGlobals.slideBack. The other choice would be a static import of slideBack, which would drop the qualifier completely. I'd rather keep the class name visible. The sibling files also use AppGlobals.slideForward and AppGlobals.permissionPrefs, and one consistent style across all of them is clearer. The same edit goes into TaggedHandler, DelegatingCallback, HomeSettingsClickListener and HomeMyCreationClickListener. That way no caller is left using the long form, and the permissionPrefs lookup in HomeMyCreationClickListener gets the same treatment.

The one risk is a name collision. If some file already imports or declares another type called AppGlobals, the new import would be ambiguous or would shadow it, so I'll check each touched file's imports and package. The change only touches names, so the compiled behaviour should be the same. No new unit test is really needed. A successful build, plus a quick manual check that closing one of these activities still finishes it with the back-slide animation, is enough to confirm nothing moved.